The font constant `largePlainFont` in `SolitaireConstants` is misnamed. It is built from `Font.SIZE_SMALL`, so its name does not match its size. Rename it to `smallPlainFont` so that callers reading the name are not misled. Everything that uses the constant should follow the new name.

The test `fontsHaveTheRequestedFaceStyleAndSize` already asserts that `largePlainFont` is proportional, plain and `Font.SIZE_SMALL`. So the font itself is correct and only its name is wrong. The sibling constants `smallBoldMonoFont` and `smallPlainMonoFont` put the size in the name first, and `smallPlainFont` fits that pattern. I could instead change the font to `SIZE_LARGE` to match the name. But the test treats small as the intended size, and changing it would alter what the game draws. Renaming is the least disruptive fix.

The declaration in `SolitaireConstants` has to be renamed. Every user must follow, including `ConstantsMIDlet`, which prints each font by name. Its printed label should change too so the output matches. Other game code probably refers to `largePlainFont` and needs a search. The test keeps asserting the same face, style and size under the new name. That pins down that only the name changes, not the font.